The Emirates ID upload call declares its file parts and extra fields with unclear internal types (y_2.c_2 and C_2) and gives the interface's part map plain Object values. I want these declared with the standard OkHttp multipart types, so the call reads plainly and Retrofit gets part types it handles directly.

Today ApiInterface.uploadEmiratesId takes two y_2.c_2 parts and a @PartMap of Map<String, Object>. NetworkDataSource accepts two y_2.c_2 parts plus a Map<String, ? extends C_2> and forwards them unchanged. I will declare the parts as MultipartBody.Part and the map as Map<String, RequestBody>. That lets Retrofit send each map value as a ready request body. With Object values it would probably have to find a converter instead. The Z5 imports then go from both files, replaced by the okhttp3 ones.

Retrofit does not accept a wildcard type in a service method, so the interface cannot declare ? extends RequestBody. I still want the data source to keep its wildcard so callers can pass a map of a RequestBody subtype. I could narrow the data source signature instead, but that pushes the change onto every caller. Instead I cast the map to Map<String, RequestBody> with an unchecked cast and suppress the warning. This holds only because Retrofit reads the map and never puts into it. The map is still not copied, so the interface gets the caller's own instance.

A test should check that both parts and the map reach the interface in the same order. It should also check that the map arrives as the identical instance.